The SDK's download and talk listener types duplicate the common download and talk callback contracts, so every callback has to be hand-forwarded between them. Callers should be able to hand their SDK listener straight to the common layer, with one shared contract and no duplicated method lists.

Right now `startDownload` captures `listener` into a local and, if it is non-null, wraps it in an anonymous `IDownloadListener` that just relays `onDownloadReceiveData` and `onDownloadState`. `LCSDK_Talk` does the same in a static block: it installs a permanent `ITalkListener` on `Talker` that null-checks the static `listener` field on every one of seven callbacks. These adapters exist only because `LCSDK_DownloadListener` and `LCSDK_TalkerListener` are separate interfaces. I plan to make them extend `IDownloadListener` and `ITalkListener` and pass them through directly. Keeping the adapters and adding methods to them would keep the drift risk every time the common interfaces grow.

For download, the behaviour stays the same. The field is read once per call, and null is still passed when no listener is set. Talk changes more. `setListener` now pushes the listener into `Talker` each time, including null, so I still need to confirm that `Talker` tolerates a null listener. Nothing is installed until `setListener` is first called. A test should check that callbacks reach the SDK listener and that clearing the listener does not crash.